A form sent with HttpNetClient.doPut should reach the server exactly as the same form sent with doPost: values percent-encoded as UTF-8, including non-ASCII ones like a Chinese name, and a content type that names the charset. Today the PUT check is too loose to prove any of this.

Right now the PUT case in the test sends only form.subList(1, 2), which is just the ASCII pair n=1. It then checks only that the echo starts with "PUT|application/x-www-form-urlencoded" and ends with "|n=1". That passes whether or not "; charset=UTF-8" is present, and it never sends the Chinese name. So the encoding of non-ASCII values under PUT is never tested. The narrowing was probably done because doPut did not produce the same output as doPost. I want PUT held to the same contract as POST, not a weaker one.

The test now sends the full form through doPut on the deflate endpoint. It asserts the exact echoed string, matching the POST line: "PUT|application/x-www-form-urlencoded; charset=UTF-8|name=%E5%BC%A0%E4%B8%89&n=1". This fixes the content type, the charset, the parameter order and the percent-encoding of 张三.

doPut itself still needs a look. If it builds its body or headers apart from doPost, it should probably go through the same form-encoding path, so the two cannot drift apart again.